In the background item's layout code, several calls use opaque one-letter names: the intrinsic-height modifier, the column's vertical arrangement and horizontal alignment, and the name row's horizontal arrangement and vertical alignment. The comments say what the layout is meant to do, but a reader cannot check that the calls match them without digging into each helper. I want these calls to use the descriptive names for the same behavior, so the column visibly sits at the top with start alignment and the row visibly starts at the start and centers vertically. The on-screen layout must not change.

Right now the column is built from a modifier chain that pads the companion by 4dp and then passes it through IntrinsicKt.b with IntrinsicSize.Min. Its measure policy takes arrangement.f() and alignment.k(). The name row takes arrangement.e() and alignment.i(). The comments say the column's height is capped at its minimum intrinsic height, but nothing else tells the reader which arrangement or alignment each letter stands for. That makes these calls the least readable part of the function.

What I plan to do is swap each short call for its descriptive equivalent. IntrinsicKt.b becomes IntrinsicKt.height. For the column, f() becomes getTop() and k() becomes getStart(). For the row, e() becomes getStart() and i() becomes getCenterVertically(). I'm basing that mapping on what a Compose column and row use by default and on the surrounding comments. It is still an inference, though, so before I commit to it I will check every pairing against the declarations in the project. If I get one wrong, the layout changes quietly, for example a row that centers elements horizontally when it should start-align them. I am leaving the other short names in the same function alone for now, such as PaddingKt.i, PaddingKt.m and SizeKt.g. The target names for those aren't settled, and keeping this step small makes it easy to review.

One thing to watch: the flag 48 passed to rowMeasurePolicy, and the 0 passed to columnMeasurePolicy, stay exactly as they are. Those flags encode stability information about the arguments, so a rename must not touch them. The descriptive accessors have to exist and be visible from this class, or the build fails.

This should not change behavior at all. The best test is a screenshot or layout test of the background item. It should check that the column is no taller than its minimum intrinsic height plus the 4dp padding, that its children are top- and start-aligned, and that the name row fills the width, is indented 8dp at the start, and centers its children vertically.